This interceptor overrides a base-class hook named addDbCamProperties, which the JDBC statement interceptor hierarchy no longer uses under that name. As a result, the connection identifier is no longer added to the collected name/value pairs. The override needs to match the hook's current name again so the identifier keeps appearing.

This class extends JdbcStatementInterceptor and overrides a protected hook. The hook calls super to get the base NameValuePair array, then passes that array to ConnectionTagger.addIdentifierPair together with the connection from resolveConnection(object, null, null). Elsewhere in the interceptor family the hooks are being renamed, for example addExitCallDetails and decorateSnapshot become addSnapshotDetails. The property-building hook here is addNameValuePairs, so the current override points at a name that has gone. Because it carries @Override, this probably stops the build, and at best the tagging code never runs.

The fix is to rename both the override and its super call to addNameValuePairs and keep the same parameter list and the try body. Renaming only the declaration is not enough: the super call would still point at the old name. The parent class's declaration of addNameValuePairs still needs checking to confirm its exact signature and return type. A test should run this interceptor and assert that the returned pairs contain the base properties plus the identifier pair from ConnectionTagger.